The email confirmation screen's fragment subscribes to a stream on the presenter's transform result that no longer matches the presenter's output. The screen should react to the presenter's email result again, delivered on the main thread, so its callback keeps updating the UI.

Right now the fragment builds EmailConfirmPresenter.EmailConfirmInput from resume, pause, open-mail, resend and confirm, in that order. It calls presenter.transform, takes its output field and observes it on AndroidSchedulers.mainThread(). It then wires the result to an ActionCallback and hands the subscription to s_2.a with stateHolder. The transform result probably exposes the stream the screen needs as email now, so reading output is stale. I will point the subscription at email. I won't keep an output alias on the presenter side, because two names for one stream invite confusion. The comments already warn about this kind of risk: swapping two Unit inputs still compiles but rewires the buttons.

Nothing else in this method needs to move. The input order, the main-thread hop, and the callback handoff all stay as they are. Any other readers of output on that result still need a look. A test should check two things. Emissions on the email stream should reach ActionCallback on the main thread. And pressing confirm versus open-mail should trigger its own expected effect, so the buttons are not crossed.